The search routine in TreeCursor is harder to read than it needs to be. It threads every exit through a shared result variable and throwaway locals, although each branch just builds a SearchPosition and returns it. I want it simplified so the control flow is obvious, with no change in behaviour.

Right now the descent loop declares a SearchPosition result up front. In each exit branch it builds a position, sometimes stores it in a local named current first, then assigns it to result and returns. There are three exits: an exact match when found is non-negative; an insertion slot past page.index.size(), which returns savedNode if hasParent is set and otherwise a new position for the page at found; and a missing child, where childAt gives 0L. The variable carries no state between iterations, so it is pure noise. Returning each expression directly removes it and the temporaries. I am keeping the ternary and the order of checks exactly as they are.

I need to keep the savedNode aliasing intact. The method still hands back the same mutable object that gets overwritten on each step down, so behaviour stays identical. Existing search tests should pin down the three exits: an exact hit, a key past the end at the top page compared with a lower page, and a key landing where there is no child.